The pixel checks in the drawing test of SvgContextTest are a run of separate assertEquals calls with no messages. When one fails, JUnit reports only the expected and actual integer colours, so it is hard to tell which coordinate broke without counting lines. Each failure should name the x,y position being checked, and the expected colours should be easy to read and extend together. Test behaviour and the points checked stay the same.

The test draws the drawable at bounds 0 to 160 onto a bitmap, then calls assertEquals twelve times, each comparing a Color constant with bitmap.getPixel at some x,y. None of these calls carries a message, and Android colours are just ints. A failure therefore shows two raw numbers, like -65536 against -1, with nothing to say which of the twelve points it came from. Several points share the same expected colour, WHITE especially, so the numbers alone do not point to the failing line.

I'll put the points into an int[][] table where each row holds x, y and the expected colour, with a short comment saying so. A single loop then asserts each row, and the message is pixel[0] + "," + pixel[1], so a failure reports the coordinate directly. Adding a message to each of the twelve calls would also work, but it repeats the coordinates and is noisier than a table. The set of points and expected colours must stay exactly the same: red at 20,20 and 20,28, white at 5,5, 70,20, 65,75 and 30,100, and so on. The gradient check that follows reads pixels and compares them itself, not against fixed constants, so I leave it alone. No other file needs to change.